The status videos screen registers a fresh "TAG_REFRESH_video" listener every time it resumes and never removes any of them. Registrations pile up across pause/resume cycles and outlive the screen. The list should listen for refresh broadcasts only while it is on screen.

Right now onResume in StatusVideosFragment builds a local StatusRefreshReceiver and registers it with LocalBroadcastManager for "TAG_REFRESH_video". Nothing ever unregisters it. Because the reference is a local variable, I couldn't unregister it even if I tried. Every resume adds another live receiver, so one broadcast can fire the refresh once per past resume. Receivers from a dead fragment stay reachable through the manager. I'll keep the instance in a field, `receiver`, and add an onPause that unregisters it, pairing with the registration in onResume. Moving registration to onCreate/onDestroy would keep refreshes arriving while the screen is hidden, which is the wrong lifecycle here.

The test should start with a clean manager, because earlier tests probably leave receivers behind. Then, after a pause/resume cycle, sendBroadcast should return true. After a final pause it should return false.